Our Compose lambdas and actions return an unclear singleton, v2.z_2.a, where they mean "no result". It makes the code harder to read and ties it to an opaque helper. They should return Kotlin's standard Unit instead, consistently across the UI and navigation code.

ProvideSaveableStateRestart.k calls ComposeHelpers.ProvideSaveableState with the content and the updated changed flags, then returns v2.z_2.a as its "done" value. The same pattern appears in many I2.a_2, I2.c_2, I2.e_2 and I2.f implementations, such as navigation actions, click handlers, focus callbacks and composable content. It is unclear what z_2.a is. Returning it blurs the intent, and each class has to name it. I would rather not keep a local alias. The plan is to return kotlin.Unit.INSTANCE everywhere, which is what callers of a Kotlin function type expect anyway.

In this file I add the kotlin.Unit import and return Unit.INSTANCE. The restart call and its flags stay as they are. The other implementers need the same swap, and where v2.z_2 is imported, that import gives way to kotlin.Unit. Afterwards I should probably search for any caller that compares a result with z_2.a by identity. If z_2.a is not the same object as Unit.INSTANCE, such a check would break. A test should pin down that the restart lambda still recomposes ProvideSaveableState and that invoking it returns Unit.INSTANCE.